In the room service order list, a pull-to-refresh that comes before any earlier load has succeeded crashes, because the refresh path expects a list adapter that was never built. A refresh should always fill the list, and the refresh spinner should stop once results appear.

When results come back, the callback copies them into mutableResultList. If `refresh` is true, it then reassigns `adapter.list` and calls notifyDataSetChanged, on the assumption that an earlier load already built the lateinit `adapter`. If the first load failed and the user then swipes to refresh, that property is uninitialized and the access throws. Rather than keep that assumption in a comment, I guard the branch with `this@RoomServiceOrderListFragment::adapter.isInitialized`. When the adapter doesn't exist yet, the code falls through to the existing branch that builds it and wires up the RecyclerView. I prefer this to making the adapter nullable because it reuses the setup path that already exists.

Falling through has one gap. The build branch never cleared `binding.swipeToRefresh.isRefreshing`, so a refresh routed there would leave the spinner running. I set it to false at the end of that branch as well. A test should drive a refresh callback with no prior successful load and check three things: no crash, the adapter gets created with the handled list, and the spinner stops. A normal refresh after a successful load should still only update the existing adapter.